Video recording fails when the TCamera folder under the output directory does not yet exist, and the failure is only logged. The ratio button also shows the wrong icon for the current ratio. Recording should work on a fresh install, and the icon should match the ratio.

Today the video path passes getOutputDir() + "/TCamera/output.mp4" straight to MediaEngine.startRecording. Nothing makes sure the TCamera folder exists first. On a clean device, or in a test's fresh output directory, the engine probably cannot open the file. Its nonzero return is only logged, so recording silently produces nothing. I will create the folder with mkdirs right before the call. That is cheap, does nothing when the folder already exists, and keeps the fix next to the one place that builds this path. I would rather not rely on setup somewhere else that may not run.

The ratioIcons array lists 4:3 first and 1:1 second. The ratio index probably means 1:1 at position 0, so the icons come out crossed. Swapping their order fixes it, though the code that indexes ratioIcons still needs a look to confirm that mapping. A test should start recording from an empty output directory and check that the clip is written.